The magazine download status is stored and compared as bare integers: 1 for not yet downloaded, 2 for downloading, 3 for complete. These literals are scattered across the activity, adapter, download controller, fragment and loader. They are hard to read and easy to get out of step. The meanings should be named in one shared place, with no change in behaviour.

In MainActivity, a new magazine row is inserted with "status" set to 1. When a row's status is 3, its PDF opens through MagazineUtils.openPDF; any other value only shows a toast. Several other classes repeat the same literals. MagazineAdapter picks a label for 1, 2 or 3. DownloadServiceController queries for 1 or 2 and writes 2 and then 3. PublisherMagazineFragment checks for 3 to pick the local context menu, and the offline branch of the loader queries for 3. Nothing ties these numbers together, so one typo would silently break downloads or labels.

I'm adding a small class of int constants rather than an enum. The values are stored in the database, passed as query arguments through String.valueOf, and used as switch case labels. Compile-time int constants keep all of that working, and the stored values stay exactly the same. An enum would need conversion at every read and write. Every use site has to switch over together, and the comments that quote the numbers need rewording. A test should confirm that the constants equal 1, 2 and 3, so existing rows still match.